On a teacher's own page, creative-work tiles need the same coverage that record works already have. Tapping a creative-work tile under the dynamic works tab should open that work's detail screen. The screen should show how many photos the work has, and it should offer the album button. Tapping that button should open the image previewer with the work's photo URLs, in order. Without a test that pins this flow, a regression could quietly leave teachers unable to browse the photos in their own creative works.

The review tests already drive a record-style work through the teacher's "my" tab. They use a canned WORK JSON whose style is record_work and whose work_attachments list is empty. Nothing exercises the creative_work path, where a work carries several image attachments. For that path, the detail screen should show an indicator and an album entry that leads to PreviewActivity.

Rather than write a new fixture, I'll derive one from WORK by swapping its style and attachment fragment for creative_work with two file_url entries. That keeps the other fields in step with the existing tests. The fake Backend needs answers for four calls: the profile, the creative_works listing wrapped in a dated group, the review endpoints through the existing answerReview helper, and show_work_info returning the same creative JSON. After logging in as the teacher, I open the "my" tab and settle. I then find the DynamicWorkFragment among the teacher fragment's child fragments and click its lnRootView tile.

The test should pin four things on the started detail activity. tvIndicate should read "2", matching the two attachments. imgCreateWorkAlbum should be visible. Clicking it should start PreviewActivity. The "images" extra should be the JSON array of both URLs in their original order. The replace call depends on the exact substring in WORK. If that substring ever changes, the fixture silently stays a record work, and the test would then fail on the detail assertions. The parent-page test added alongside calls TeacherReviewTest.withText, so that helper probably needs to stay accessible to other test classes.